The collection/liked-posts screen has several small bugs. Coming back to the screen starts any existing video player, even one the user had paused or that was never playing. When a load fails, the pull-to-refresh spinner keeps spinning. When a reload returns a non-success code, the list is emptied but the screen can still show the old rows. A comment typed on a post appears under the post author's name and id, not the current user's. Each of these should behave as a user expects: resume only what was playing, stop the spinner, show the real list, and credit comments correctly.

Right now `onPause` pauses the `JCMediaManager` player if it is playing. `onResume` then calls `start()` on any non-null player, whatever its state was before the pause. So a video the user paused on purpose, or one that had finished, starts playing again when they come back from another screen. I want `onResume` to restart only what this screen paused. I'll set a field in `onPause` at the same point I call `pause()`. In `onResume` I'll copy it into a local and clear it right away, so a later resume without a matching pause does nothing. I'm not checking `isPlaying()` in `onResume`, because by then the player is already paused and that check can't tell the two cases apart.

Both loaders, the collection list and the thumbed list, call `mPublicMessage.clear()` in `onResponse`. Per the comment, a result code other than 1 leaves the list empty. But the adapter is probably only notified on the success path after rows are added. On a failed code the backing list is empty while the adapter may still show stale rows, which RecyclerView-style adapters can also trip over. I'll call `mPublicMessageAdapter.notifyDataSetChanged()` right after the clear in both callbacks. That way every path leaves the adapter matching the data. The success path still needs a look to confirm it notifies after adding rows. If so, the extra notify there is redundant but harmless.

Both `onError` handlers dismiss the progress dialog and show a network toast, but never call `mRefreshLayout.finishRefresh()`. After a pull-to-refresh with no network, the header stays stuck. I'll add the call to both handlers, matching what `onResponse` already does.

In the comment-reply handler, the new `Comment` gets its user id and nickname from `event.pbmessage`, which is the post being commented on. That credits the comment to the post's author. The commenter is the logged-in user, so I'll take both from `coreManager.getSelf()`. I'll keep the rule that cuts nicknames longer than 4 characters down to their first 4. I'm assuming `getSelf()` is non-null while this screen is open, as it is elsewhere in the app. That's worth checking, along with whether `getNickName()` can be null, since the length check would throw on a null name.

Tests should pin down the following. Pausing the screen mid-playback and resuming restarts playback. Resuming with a paused or idle player leaves it alone. A second resume with no pause in between does nothing. A non-1 result code leaves the list visibly empty. An `onError` callback ends the refresh state. An added comment shows the current user's id and nickname, cut to 4 characters when longer.